In AdViewEventDispatcher, the field named `target` is the integer that picks which case `accept` runs. The bound object that case acts on is called `obj`. That is misleading: `target` reads as "the thing being acted on", and the class comment says the behaviour is selected by `target`. Both fields should be renamed so that the bound object is called `target` and the selector gets a name saying it picks the kind of action. This should match the same rename in AdEventDispatcher, which shares the scheme. Behaviour must not change, and the two small temporaries in the switch can go.

Today AdViewEventDispatcher holds two public final fields set in its constructor. One is `obj`, the bound object. The other is `target`, an int. `accept(data)` switches on `target`. Cases 0 through 16 cast `obj` and `data` to whatever types that case needs and call a method. Any other value falls to the default case, which treats `obj` as a VideoModuleInterface and `data` as a DiRegistry. The names are backwards from what a reader expects. `target` is an action index, yet the comments keep saying things like "obj is the exception being reported" because `obj` is really the thing acted upon. AdEventDispatcher follows "the same scheme", per the comment in `accept`, and it is getting the same rename to `target` for the object and `kind` for the selector. I want the two classes to stay consistent.

I'll rename `obj` to `target` and the old `target` to `kind`. Both stay `public final` with the same types. The constructor signature becomes `(Object target, int kind)`, so argument order and types are unchanged for callers. Any call site that reads the fields directly does break, though: `.obj` and `.target` on this class. I still need to search the project for those reads. A positional constructor call compiles either way, but code that reads `.target` expecting an int would now get an Object, and that should fail to compile rather than misbehave silently. It's worth checking anyway.

Another option is to keep the field names and only fix the comments. That leaves the core confusion in place, and it would diverge from AdEventDispatcher. Separate consumer classes per case would be a larger redesign, and this is meant to be a pure rename. In the constructor I'll assign `kind` first, then `target`. The order doesn't matter for final fields, but it matches the sibling class.

Inside `accept`, every reference to `obj` becomes `target`, including case 12's `this.obj`. The comment there saying it is the same field becomes "this.target is the same field as target in the other cases". I'll collapse the two local temporaries, the `Icon.Builder b` in case 7 and the `View view` in case 13, into inline casts. Those locals are declared at switch scope, so removing them also removes a latent name clash if another case ever reuses the names. The comments in cases 2 and 15, the default-case comment and the class Javadoc all get updated to the new vocabulary. The "0–16" range statements stay the same.

On edge cases, behaviour must not move at all. Case 15 still passes `data` first and the HashMap second. Case 14 still calls `onAdClosed` on the listener in `data` with the InterstitialAd from `target`. Case 16 still reads `((ResizeManager) target).d.getCloseButton()`. A `kind` outside 0–16, including negatives, still reaches the default case. A mismatched pairing still throws ClassCastException, exactly as before.

A test should construct the dispatcher with a known object and a few kind values and check that the fields expose them under the new names. It should also check that `accept` routes correctly: for example, that kind 5 sets the asset height on a Companion.Builder, and that kind 14 invokes `onAdClosed` with the bound ad. It should cover an out-of-range kind reaching the VideoModuleInterface path, so any accidental swap of the two constructor parameters would be caught.